The home-page list fragments drive their "load more" footer by passing bare integers (0, 1, 2) to the adapter's changeMoreStatus. In IndexOrtherFragment, the only clue to what each number means is a scattered comment, and in IndexJxFragment there is none. This makes the footer logic hard to read and easy to get wrong. The footer states should be referred to by meaningful names that come from the adapter itself. Behaviour must stay exactly the same: idle and more available, loading, and nothing more to load.

Today IndexOrtherFragment calls indexOrtherAdapter.changeMoreStatus with 1 when onLoadMore starts. After a load-more response it calls it with 0 if the page brought items, or with 2 if the page is empty or null. On failure during a load-more it rolls page back and calls it with 0. Each call is followed by notifyItemChanged on the last item with the "lvlaila" payload. Two inline comments explain the numbers, and IndexJxFragment repeats the same pattern with no explanation at all.

The fix is to have each adapter publish named constants for the three states, LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE, and have the fragments pass those in place of the literals. I prefer constants on the adapter over constants in each fragment because the adapter is what interprets the value, so it should own the vocabulary. An enum would be tidier, but it would change the changeMoreStatus signature and whatever switches on it inside the adapter, which is more than this cleanup needs. Once the names exist, the comments "1: footer shows loading" and "0: more can be loaded, 2: nothing more to load" say nothing the names don't, so I drop them. I keep the longer explanatory comments about the payload and the empty-page case.

The constants must carry exactly the values currently used: LOADING_MORE as 1, PULLUP_LOAD_MORE as 0 and NO_LOAD_MORE as 2. That needs checking in both IndexOrtherAdapter and IndexJxAdapter, or the footer will show the wrong text. The notifyItemChanged calls and the page rollback stay as they are. A useful test drives a load-more through success, empty and failure paths and asserts that the footer ends up in the load-more, no-more and load-more states respectively.